The interactive console fails when a message is appended to its output while the window cannot be drawn, for example before it is shown. getGraphics() then returns null and the immediate repaint breaks. Appending should always work. Painting should happen only when possible, and it should not leak graphics resources.

Right now the method that appends a message to interactiveOut ends by calling update(getGraphics()), so the console repaints at once instead of waiting for a queued repaint. getGraphics() returns null when the component is not displayable, which probably covers a console that has not been shown yet or has been disposed. In that case update gets a null Graphics and the call fails, even though the text itself was appended fine. The context that getGraphics() returns is also never disposed, so every message leaves one behind.

I'll keep the immediate paint, because the comment says it is intentional. I'll store the Graphics in a local, call update only when it is non-null, and dispose it afterwards. Dropping the call in favour of repaint() would lose the straight-away painting. A test should append a message before the frame is visible and check that nothing fails and the text is present.